The Robolectric test that switches the duration presentation in Other settings and then checks the Summary tab's total is flaky. It reads the total after a fixed number of idle passes, so a slower refresh can leave the old value on screen. The test should wait until the summary shows the expected text, and only fail if it never does.

Right now `summaryTotal` clicks the summary item in the `BottomNavigationView`, calls `Host.idle()` twenty times in a loop, and reads `durationText` from the shown fragment's view. Twenty passes is a guess. If the summary fragment recomputes its total asynchronously, or takes more main-looper turns after the presentation setting changes, the test can read "1h30m" when it expects "1.50h", or an empty total. A bigger loop only moves the guess.

I'll give `summaryTotal` the expected string and call `Host.await` with a condition that compares it to the current `durationText(shown(activity).requireView())`. Afterwards I still return whatever is displayed rather than the expected value. If the wait runs out, the `assertEquals` in the test then reports the real text instead of passing by mistake. Both call sites pass the same literal they assert against, "1h30m" and "1.50h". I should check how `Host.await` handles timeouts, probably by returning instead of throwing. I also need to swap the old doc comment for one that matches the new behaviour.